When updating a user's occupation fails with an exception, the failure is silently swallowed: loading clears and nothing else happens, so the user gets no indication the update failed. The error should reach the view model's failure channel with a message.

Right now updateOccupation builds a flow from updateUserInfo(occup = occup). It shows loading in onStart and clears it in onCompletion. The catch block only calls hideOccupationLoadingOnError and then drops the exception. The doc comment says so too: a thrown exception is swallowed. Observers of the UI never learn that the request failed. UserViewModel already exposes _failure, which is probably how other operations report errors, so I want to route this error there as well. I won't add a new error path.

Inside catch I keep the loading reset and then set _failure.value to the exception's message. An exception can have a null message, so I fall back to "update occupation failure". I also update the doc comment to describe the new behaviour. Setting .value assumes catch runs on the main thread, which still needs a look. A test should make updateUserInfo throw, once with a message and once without. It should check that _failure gets the message or the fallback text, that loading is cleared, and that collectOccupationResponse is not invoked.